Three tests in the Paltel trouble-ticket test class each open the data line's fault form by the same four steps. They open the tickets on the first tab, tap the trouble ticket entry, take the started activity and wait for "Internet" to show. The copies can drift apart, and when the way into the form changes, every copy has to be edited. I want that opening done in one shared place, with the form ready once its service types have come. Each test should then start from the ready form and keep its own steps and comments.

Today dataIpFaultQuestionnaire, continueFollowsTheChosenServiceType and vpnFaultWithASmallPicture each call openTickets(0), click the trouble_ticket string, call started() and then faults.waitText("Internet"). The only thing that differs is what comes before and after. continueFollowsTheChosenServiceType routes GetTypes to answer null first. vpnFaultWithASmallPicture calls settle() afterwards because the service types are fetched twice. The same kind of cleanup is happening in the other corp test classes, where the orders dialog, the ICT schedule and the fixed-line invoices each get a private opener. So I'll follow that style here.

I'll add a private openFaults(): Activity next to openTickets. It does those four steps and returns the activity after waitText("Internet"), with a short doc comment saying it is the data line's fault form once its service types have come, Internet first. I keep the wait inside the helper rather than leaving it to callers, because every caller waits for exactly that text, and a form that hasn't loaded is of no use to any of them. Route overrides must still be set before the call. In continueFollowsTheChosenServiceType the GetTypes route already comes first, so the order is kept. The settle() calls stay in the tests, since only some need them and the reason for them belongs to those tests. In dataIpFaultQuestionnaire I keep the comment about the first line and Internet being chosen, right above the call.

No behaviour under test changes, so no new test is needed. The three tests should pass unchanged in their assertions. That includes the data-line spinner offering only "022950001", the continue button following the chosen service type, and the VPN ticket going out with its fault type and picture. openTickets stays as it is, since other tests probably use it with other tabs.